The sticker view resolves its default colours in two different ways. Most of its fallback colours for default-address, label, service-available and service-unavailable stickers are read from the theme, while the "service available" background already uses the plain colour lookup. The wanted outcome is that every default sticker colour is resolved the same way through the regular colour lookup, so the stickers look the same wherever the view is placed. Colours set explicitly on a label must still win over the defaults.

StickerView picks colours in two places. backgroundColorFor and textColorFor each switch over StickerType. Today most branches wrap getThemeColor(ColorIds.stickerPrimary / stickerSecondary / stickerUnavailable) in StickerColor.ofColor. The ServiceAvailable background is the exception: it already calls getColor(DimenResources.stickerAvailable). So one view mixes theme-attribute lookups with plain colour lookups. Default sticker colours therefore probably depend on whichever theme the hosting context carries. That is the inconsistency I want to remove.

The simplest fix is to move every branch to getColor with the same ColorIds entries, matching the ServiceAvailable style. I won't keep getThemeColor and push the odd branch onto it as well. That would leave the colours tied to theme attributes, which is the behaviour I'm moving away from. I still need to check that ColorIds.stickerPrimary, stickerSecondary and stickerUnavailable resolve correctly through getColor, and that nothing else in the project relies on them as theme attributes. The Label branches keep their precedence: type.backgroundColor and type.textColor still come before the defaults through the elvis operator. The colour pairings stay as they are. DefaultAddress gets a primary background with secondary text, ServiceUnavailable gets an unavailable background with primary text, and Label falls back to a secondary background with primary text.

A test should render each StickerType and pin down the resolved background and text colours against the expected resource colours. It should also check that a Label with explicit colours keeps them. textFor is not touched by this.